Callback parameters across the overview and list UI code are typed with the opaque interface `fl5`, which hides that they are ordinary one-argument Kotlin lambdas. OverviewRatingsInvoker's resolver should take a standard Kotlin one-argument function type, consistent with the rest of the codebase, so callers and readers can see what it accepts.

OverviewRatingsInvoker implements BinaryAction3 and captures a list of ratings, a service-ids string, a meta item and a `resolver`. Right now `resolver` is typed as `fl5`, an unclear interface that other places invoke through a method called `g`. In practice it is a one-argument callback, so Kotlin's own `Function1` is the honest type. I am switching the field and the matching constructor parameter to `Function1` and importing `kotlin.jvm.functions.Function1`. I am not adding a local alias or wrapper, because the same retyping is happening at the same time in CitationListBlock, OverviewMetaContent, GroupListRecompose, TaggedAction and others.

The body of the invoker probably calls the resolver somewhere further down. Any call through `fl5`'s `g` has to become `invoke` to match, as TaggedAction now does. I still need to check the rest of the file and the call sites that build this invoker, so the lambdas they pass are Function1 instances. A compile of the module is the main check. A small test could build the invoker with a recording lambda and confirm the resolver receives the expected argument.